The factory on SkeletonData that builds a skeleton is named `createClip`, and its parameter and locals use "clip" and "animationParent" wording. It actually returns a whole Skeleton, wiring up sprite nodes, bones and the timer. Callers and comments (Zombie, MainMenu, the skeleton test, and the Node and Event docs) all go through this misleading name. In Skeleton, `addBone`'s flag is named `bindToCamera` although it only marks root bones for update. Rename these so the API says what it does, with no change in behaviour. The file should also read cleanly without fully qualified `anim.skeleton` types.

At present, `createClip(String clipName)` scans `timelines` for the first `Timeline` whose name equals the argument and returns null if none matches. Otherwise it constructs an `anim.skeleton.Skeleton` with that name. It finds the first `Node` with the same name, which may be null, and passes it to `skeleton.timer.setData`, then shares `this.events` as `skeleton.slots`. It makes one `SpriteNode` per keyframe and links each child to the first keyframe whose name equals its `parentName`. Nodes with a parent are added through `addBone(child, false)`. The result is a full skeleton, not a clip. The name `animationParent` is also misleading, since it holds the node handed to the timer, not a parent of anything.

The problem is naming only. Every call site reads `createClip("zombie")`, `createClip("walk_car")` or `createClip("hero")` and then treats the result as a skeleton. In Skeleton, the boolean passed to `addBone` decides whether a bone goes into the list that `update()` walks. Its name, `bindToCamera`, suggests some camera relationship that does not exist, and the list name `updatables` hides that these are the roots of the hierarchy. I'm renaming the method to `createSkeleton(String name)`, the local to `animationNode`, the loop variable `keyframe2` to `keyframe`, the flag to `root` and the list to `roots`. I'm also importing `Skeleton` and `SpriteNode` so the body stops spelling out `anim.skeleton.` each time. I considered keeping `createClip` as a deprecated alias, but there are few callers and they are all in the project, so a clean rename is simpler.

The rename must not change behaviour. The first-match search over timelines and nodes stays the same. The null return when no timeline matches stays, and so does a null node going to the timer. The shared event list and the parent lookup also stay the same. That lookup leaves `j` at -1 if no keyframe matches the parent name, and then `spriteNodes.get(-1)` throws. I'm not touching that; this is a rename only. Reusing the name `keyframe` in the second loop is fine because the first loop's variable is scoped to its own `for`.

Other code has to change with it. These include the call in Zombie, the call in MainMenu and the call in SkeletonTest. The Javadoc on Node and Event also names `createClip`, so those comments need updating too. Inside Skeleton, `update()` iterates `roots` instead of `updatables`, and the comment in `addBone` says "added as root". Any other callers of `createClip` or users of the `addBone` parameter probably exist elsewhere and still need a search before I'm done.

The existing SkeletonTest is the right guard. It parses a small XML skeleton, calls `createSkeleton("hero")`, starts the "walk" animation, updates and inspects the arm bone. It should pass unchanged apart from the method name, which pins down that bone order and parenting survive. A useful extra check is that an unknown name still returns null.